The unzip/copy routines in UnzipHelper leave their input and output streams open, so repeated extraction leaks file handles and can leave output files half-flushed. Separately, deleteFile reports success even when the file system refuses the delete. Streams should always be released, and deleteFile should report a success only when the file is actually gone.

Two methods in UnzipHelper open an input stream `is` and an output stream `os` and write between them. Both have catch blocks that print a stack trace, but no path closes the streams on either success or failure. The handles stay open until the garbage collector gets to them. On Android, that can exhaust descriptors when many entries are extracted. It can also leave data unflushed. I'll add a small private static helper that takes a Closeable, ignores null, and logs any IOException from close. Each method then gets a finally block that calls it on `is` and `os`. The null check matters because either stream may never have been opened if an earlier step threw. I'm using a helper rather than repeating nested try/catch blocks in each finally. It keeps both methods short and treats both streams the same way. Try-with-resources would be the other option, but that needs a larger restructure of how the streams are declared, and it depends on the project's minimum API level, which I'd still need to check.

In deleteFile, the current code ignores the return value of File.delete() and returns true regardless. I'll fold delete() into the condition so a failed delete falls into the else branch. Tests should check that a read-only or locked file gives false, and that the streams are closed after both a normal extraction and one that throws partway through.